The older Help screens, such as the connection help, have no shared way to reach the help content kept in assets/help_data.xml. Each screen would have to load and parse that file on its own. We want the app's central service to provide that content, read once on first use and then reused, so these screens work again and stay consistent.

Today the AppEngine service owns the long-lived helpers: AmbilightHelper, AuroraHelper, AHBridgeManager and WoLanHelper. It exposes some of them through getters such as getAmbilightHelper. There is nothing for the help sections, so the Help screens, for example HelpConnectionFragment, have nowhere to get the parsed content. I will add a HelpConnectionHelper field that starts out null, plus a getter that creates the helper and calls start(this) on first request. Building it eagerly when the service starts would parse the XML even for users who never open Help. Letting each fragment parse the file itself would repeat that work on every visit.

The lazy check is not synchronized. That is fine if callers are on the UI thread, but I should confirm no engine thread calls the getter. I also need to check what start does with the Context, and whether it reads assets synchronously. Other files are being reorganised at the same time, with imports and layout names changing, so the Help fragments have to compile against those new locations. A test should confirm that repeated calls return the same instance and that start runs only once.